When the old upload database file exists but cannot be read, for example because it is corrupt or has an unexpected schema, the upload task migration catches the error and returns nothing. The list of upload tasks then comes back empty, even though the current upload table still holds valid tasks. In that case the current table should still be read and its tasks returned. The legacy directory should stay in place so a later start can retry the copy.

Right now `migrateLegacyDatabase()` opens the legacy `uploadtask.db` read-write when it exists. Otherwise it works on the current upload database. It reads rows into `ret` inside a transaction, and if the directory exists it copies those rows into the new table. When reading the legacy file throws, the catch only prints the stack trace. Control then continues with `ret` empty or partial. The failure comes from the legacy file alone, yet the caller loses the tasks that live in the current table.

I plan to keep the public no-arg method as a thin wrapper over a private overload that takes a `useLegacy` flag. The catch block returns early. If `useLegacy` is true and the old file exists, it recurses with `useLegacy` false, which skips the legacy file and the copy step and reads only the current table. Otherwise it returns `ret`. Returning from the catch still runs the finally block, but only after the return expression has been evaluated, so the second pass opens the current database before the legacy handle's transaction is ended. Because the flag also guards the `oldRootDir.exists()` copy branch, a fallback never copies rows or deletes the directory, and the next start retries. The recursion is bounded: the inner call passes false, so a failure there returns `ret` directly. Tests should cover three cases: a corrupt legacy file returns the current table's rows, the legacy directory is left intact afterwards, and the normal path, where the legacy file is readable, still copies the rows and removes the directory.